GCM deliveries that carry no "type" field, such as send-error and deleted-messages events, currently crash the push handler before any notification is built. These events should be treated as an unknown type and still produce a notification instead of throwing.

Right now the handler in GcmIntentService logs the bundle, defaults missing "title" and other fields to "-", and then switches on Integer.parseInt(msg.getString("type")). When "type" is absent, that argument is null, and parseInt throws, so nothing is shown. Send-error and deleted-messages events arrive with only things like "message_type" and "total_deleted", so they always hit this path. The simplest fix fits the existing pattern: before the switch, default a missing "type" to "0", next to the other null checks. Zero is never a handled case label, so it probably lands in the default/unknown branch. I'm not mapping message_type onto a real type because nothing asks for that yet.

A non-numeric "type" still throws, and I'll reword the comment above the switch to say only that. A test should send an intent with message_type "deleted_messages" and total_deleted "3", with no type, and assert that a notification comes back non-null.